The app update download, in both the main screen and the About screen, closes its output and input streams in its own way each time: a private helper in one place and a hand-written try/catch in the other. I want one shared way to quietly close streams, so that the two update paths behave alike and stay consistent.

Right now MainActivity has a private closeQuietly(Closeable) that swallows IOException, and it uses that helper in the finally block of the update download for fos and is. AboutActivity's download closes fileOutputStream and then is inside a single try with an empty catch. That has a subtle difference: if the first close throws, the second stream is never closed. I'm putting the helper on the shared Utils class. I'm not copying the private method into AboutActivity, because that would only duplicate it.

In MainActivity, the finally block then calls Utils.closeQuietly for both streams. The private method and the now-unused java.io.Closeable import go away. IOException is probably still used elsewhere in the file, so that import stays. AboutActivity needs the Utils import.

A test should check that a null argument is a no-op. It should also check that when the first close throws, the second stream still gets closed.